The generated-style binding classes in the presentation module, this one among them, extend an unclear base class named y_2 and reach into helpers g_2 and DataBinderMapperImpl. Their no-component inflate and bind overloads read a mapper field into an unused local and then pass null as the binding component. This ties the bindings to odd internal names and drops the project's default binding component. The bindings should build on the standard data binding base class, and the convenience overloads should use the default component that the data binding library provides. Layout IDs and inflation behaviour should stay as they are.

Today ItemFilterDetailBinding extends y_2 and inflates through y_2.inflateInternal. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign g_2.a to a local DataBinderMapperImpl that nothing uses. The comment says this is only there to make sure the binding utility is initialized. After that they hand null to the deprecated overloads as the binding component. So any default component the app registers is ignored, and the class depends on identifiers whose meaning is unclear.

My plan is to extend ViewDataBinding and call ViewDataBinding.inflateInternal directly. The three convenience overloads will delegate with DataBindingUtil.getDefaultComponent() instead of null. Calling into DataBindingUtil also takes care of initialization, which is probably what the mapper read was for, so the unused local and its comment can go. I could keep the field read and only swap the base class, but the dead local adds nothing. Passing null would also keep silently skipping the default component. The deprecated overloads keep their signatures and still take an Object bindingComponent. The inflate path keeps a null parent and attachToRoot false, so the root still gets no parent layout params.

The same rewrite applies to the sibling bindings: ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemDeliveryListEmptyPopupBinding, and any others that still extend y_2. The imports need to change in each. I still need to check whether anything else references y_2 or g_2 before they can be dropped. A test should inflate this binding with and without a parent and check three things: the root and its child views are non-null, bind(view) returns the same binding type, and the component used matches whatever DataBindingUtil.setDefaultComponent installed, including when none is set.